Every test class that needs stored tabs and contacts currently writes its own private helpers, and they have drifted apart. In the tabs-and-list tests, contacts are inserted with only a tab, a full number, a name and an update time. They have no country code, no cleaned number and no creation time, so they do not look like anything the app itself would store. I want all tests to build tabs and contacts the same way, and I want those contacts to match what the app really saves for a GB mobile number. Then the list, swipe and scroll tests run against realistic rows, and there is one place to fix when the model changes.

Right now this test class has two private helpers. addTab(name, order) builds a Tab, inserts it through FlowManager's model adapter and calls idle(). The static insertContact sets the tab, full phone number, name and update time, inserts through the adapter, and does not idle. Its javadoc talks about Tab having no getter for its order, which does not describe that method at all. The other test classes each have their own versions. DatabaseTest has an addTab without an order and without idling. ContactActionsTest and MergeContactsServiceTest each have a save helper, and those do fill in the GB fields.

The real problem is the duplication. The list tests build contacts the least like the app's own: no countryCode, countryCodeName, cleanedNumber or createdTime. If the adapter or a delete path ever reads those fields, these tests would be exercising rows that cannot occur in practice. I could add the missing fields to insertContact here and leave the rest alone, but then the drift stays in four places. AppTestBase already provides storedTabs() and idle(), so it is the natural home. It gets a protected addTab(name, order) matching the one here, plus a saveContact(tab, number, name, time) that fills in the GB fields, sets created and update time to the same value, inserts via contact.insert().blockingGet() and idles. This class then deletes its helpers, the misplaced comment, and the now-unused FlowManager and Contact imports. The other test classes switch over as well.

Edge cases. saveContact derives the cleaned number with number.substring(3), so every number passed in must be "+44" followed by the national digits. All numbers in this file qualify. The scroll test builds "+4474001234" plus 10+i for i below 30, which always gives two trailing digits. Creation time now equals update time, which should not disturb ordering here, because the list order is checked by update time. The switch from the model adapter's insert to the model's own insert may affect change notifications. The reload test inserts after start() and expects the list to refresh, so I need to confirm that insert().blockingGet() still fires the notification the list listens to. It probably does, since ContactActionsTest already saves rows after start() the same way. Because saveContact idles itself, the extra idle() in the reload test becomes redundant but harmless, so I'll keep it for readability.

There are no production changes. What has to change is the test base and every test class that had its own helpers. In DatabaseTest, the non-GB OTHER number has to become a GB one, and its addTab calls need an explicit order.

The existing assertions should pin the behaviour down unchanged. The tab's contacts appear newest first, and a later insert reloads the list. The FAB hides at the list end. A swipe asks first and then removes the number from every tab while the other number is kept. If those pass with the shared helpers, the refactor preserved behaviour while making the stored rows realistic.